The confirm-payment screen no longer lines up with the rest of the app. The view model it depends on has moved into the `app.confirm` package, the repository calls its charge service `paymentsService`, and the binding takes the view model through `setViewModel`. As a result this fragment is out of step and probably fails to compile. It needs to follow these names so the card charge still runs and its result still reaches the screen.

Right now `ConfirmPaymentFragment` imports `confirm.ConfirmViewModel`, but the view model now lives in `app.confirm`. That version holds the repository, a `merchantId`, a `paymentRequest` whose setter formats `amount` as euros, and `onActionClick`. The fragment assigns the binding's view model as a Kotlin property. Other fragments such as `TransactionsFragment` and `TransactionDetailFragment` are switching to an explicit `binding.setViewModel(...)` call, so I'm doing the same here for consistency.

The charge call goes through `repository.service`. Elsewhere the repository's services are getting specific names, like `transactionsService`, so the payments one should become `paymentsService`. I still need to confirm that name on `PaymentRepository`. The ordering stays the same: post loading, enqueue with `CardCallback`, then observe `cards` on `viewLifecycleOwner` with `ConfirmObserver`. That way the observer still sees loading before any result. `ConfirmObserver` stays in the `confirm` package, and I need to check it still compiles against the moved view model. A test should build the fragment, charge a request, and confirm that a loading state comes first and the card result follows.